When a user taps "change email" or "change password" on the edit profile screen and leaves the screen before the background work finishes, the app can crash while trying to open the browser. Opening the link should simply be skipped if the screen is gone.

Both click branches in EditProfileClickListener run inside a `launchIo` block. They build a URL from `NetworkManager.hostUrl` and `preferenceManager.token`, wrap it in an ACTION_VIEW intent, and call `fragment.startActivity(intent)`. The work is asynchronous, so by the time it reaches `startActivity` the EditProfileFragment may already be detached. `startActivity` on a fragment that is not attached probably throws an IllegalStateException, and that is the crash.

The fix is to check `fragment.isAdded` immediately before `startActivity` and return from the `launchIo` lambda when it is false. I put the check right at the call, not earlier, so the window between the check and the call is as small as possible. Cancelling the coroutine with the fragment's lifecycle would be broader, but I don't know how `launchIo` scopes its work, so I'm leaving that alone. Both the email and password branches need the same guard. A test should detach the fragment before the block finishes and assert that no activity is started and nothing throws.